The account screen reads the name and premium flag straight from the `UserAuth` object it is handed, so the header never reflects the account as the repository knows it. Other screens already get their data from view models. The account header should show the account as loaded through the app's view-model layer, with " (premium)" after the name for premium accounts.

Right now the fragment builds a TextView and sets its text once from `user.name` plus " (premium)" when `user.getPremium() == 1`. That value comes from whatever `user` was passed in, not from the repository. The rest of the fragment already goes through `moviesListViewModel`, and `UpcomingTitlesActivity` is moving the same way, loading through a view model and observing its LiveData. For the account, the existing `LoginViewModel` exposes `account`, so I'll create one from `moviesListViewModel.repository`. I'll observe `account` and set the name text in the observer, checking `account.premium == 1` for the suffix, then call `loadAccount()`. I'm reusing that view model instead of adding account loading to `MoviesListViewModel`, which would mix concerns.

Observing needs a `LifecycleOwner`; the fragment is one itself, but I'll use `host`. So I cast `host` to `LifecycleOwner`, which assumes the hosting activity implements it; `BaseActivity` probably does, but that's worth a check. I'll add the TextView to the layout right away, with no text until the account arrives. The class comment should name `LoginViewModel.account` as the source. A test should open Account from Home and wait until "Guest" appears in the content, rather than expecting it synchronously.